Logging calls across the ad SDK go through a class named `Logger2`. The name says nothing about what the class is or that it belongs to the SDK, and it reads like a leftover second version. The scheduler, the fill service, the ad views, the device utilities and the number-query API all use it. We want these call sites to use a clearly named SDK logger, with identical tags, messages and log levels, so the logging entry point is obvious to anyone reading or extending the code. Runtime behaviour must not change.

In AdJobScheduler every log goes through static calls on `Logger2`: `logInfo` with the "adSDK" and "adFill" tags, and one `logWarning` on the path for old system versions that falls back to `AdFillService.start`. The other files follow the same pattern. AdFillScheduler, HalfAdCard, AdBannerView, AdFillService, SdkDeviceUtils and NumberQueryApi use `logInfo`, `logWarning`, `logDebug` and `logVerbose`. The only problem is naming. `Logger2` does not say that it is the SDK's logger, and it sits oddly next to classes like `SdkDeviceUtils` and `SdkContext`.

I'm renaming the class to `SdkLogger` and keeping its static method names and signatures unchanged. That makes each call site a mechanical swap of the class name. I could wrap `Logger2` in a new facade, or keep `Logger2` as a deprecated alias that delegates. Either would leave two names for one thing, and that confusion is exactly what I'm trying to remove. A single rename across every caller is cleaner. Tags and message strings stay byte-for-byte the same, including the Chinese messages and the existing typos such as "拉去" and "clidked". Anything that filters logcat by tag or text keeps working. Log levels also stay as they are: verbose stays verbose, debug stays debug.

Beyond this file I have to update every other user of `Logger2` and its import, and probably the class itself, which I don't have in front of me. A project-wide search has to show no remaining references. Otherwise compilation fails. The scheduling logic is untouched: the six-hour calendar arithmetic, the job type dispatch on 16 and 17, and the fallback below Lollipop.

No behavioural test is really needed here, because nothing changes except which class the calls resolve to. The build passing is the main check. If there is a test around the logger, it should confirm that each `SdkLogger` level method forwards with the same tag and message that `Logger2` used. It should also confirm that any debug-only gating the old class had is carried over unchanged.